The third tab of the account book is called "refund orders" in the code, but the data behind it is the share-pay order list. The presenter loads it from the SHARE_PAY_ORDERS cache key and passes it to a generically named view callback. Names and comments should say "share-pay" so the next reader is not misled about what this list holds.

Today the presenter exposes loadRefundOrders in two overloads. The one taking only a page size removes the MessageCodes.SHARE_PAY_ORDERS cache entry and then calls the paged variant with page 1 and isInitializing true. The paged variant serves cached orders when initializing and the cache is non-empty. Otherwise it fetches, and in both paths it hands the list to view.showMoreOrders. The cache key shows these are share-pay orders. The "refund" wording only adds confusion, especially since a separate RefundContract/RefundPresenter handles real refund operations in the same fragment. "showMoreOrders" says nothing about which list it fills.

I'm doing a pure rename and leaving the logic alone. I rename both overloads in OrderListContract and the presenter to loadSharePayOrders. I rename the AccountBookView callback to showSharePayOrders, and the fragment's refundOrderAdapter to sharePayOrderAdapter. I also update the comments, including the tab-index doc saying index 2 is share-pay. The account_array titles probably still need a look so they match. Because this is only a rename, the compiler catches any missed call site. Any test should confirm behaviour is unchanged: the cache hit and network paths both reach showSharePayOrders with the isInitializing flag passed through.